The event buses are being reworked into idiomatic Kotlin singletons, with relays exposed as properties rather than getter methods or static instance accessors. The chat room use case still reaches the relays the old way, so it will stop compiling. It needs to follow the new access style while keeping its existing threading behaviour.

PanelChatRoomCommonCase gets its relays through getter calls: ViewerSocketEventBus.getEventRelay(), NetStatusBus.getRelay(), PanelViewEventBus.getEventRelay() and ChatRoomViewEventBus.getEventRelay(). The buses are probably becoming Kotlin objects that expose the relay as a property, eventRelay or relay depending on the bus. Other callers are moving the same way: DraggableStateBus.relay, UserBalanceChangedBus.relay, and PanelViewEventBus.post with no instance. So these getter calls will no longer resolve. I only switch each call site to the property and keep everything around it the same. viewerSocketEvents and chatRoomViewEvents still observe on the main thread. netStatusRelay and panelViewEvents still hand back the raw Relay, so callers can push on any thread, as the existing comment says. I'm not adding a compatibility getter on the buses, because that would leave two ways to reach the same relay.

The property names differ per bus, and a typo would surface as a compile error, so the build is the main check. It is still worth confirming that each property returns the same shared relay instance and not a new one per access. A small test can post to ViewerSocketEventBus or ChatRoomViewEventBus and assert that subscribers through these functions receive the event on the main thread.